Several classes name their local variables and caught exceptions with an odd "Sy_" prefix and mixed casing, for example Sy_bitmap, Sy_paint, Sy_temp_canvas, Sy_e, Sy_Process and Sy_IO. The prefix carries no meaning, clashes with normal Java naming, and in the avatar view sits next to a field of nearly the same name, which makes the rounding code harder to follow. These locals should have plain descriptive names that say what each one holds. Behaviour must not change: the same rounded avatar, the same log reading and the same error handling.

In the avatar view, bimapRound returns null for a recycled input. Otherwise it creates an ARGB_8888 bitmap the size of the source and draws a round rect whose corner radius is half the height. It then sets a SRC_IN xfermode on the same paint and draws the source over it, stores the result in this.bitmap and returns it. The loader thread decodes the stream into a local, returns early if that local is null or recycled, and posts bimapRound of it to the view. Its catch block only prints the stack trace. Every local in these paths except stream carries the "Sy_" prefix, one of them in lower case. One of them, Sy_bitmap, differs from the field bitmap only by that prefix, and sy_bitmap in the loader differs from it only by case. That is the real readability cost here.

I want names that describe roles. The result becomes roundBitmap and the shape source becomes ovalRect. Sy_bitmapRect becomes bitmapRect, the paint becomes paint, and the temporary canvas becomes canvas. The decoded stream result becomes downloaded, which says where it came from and no longer looks like the field. Caught exceptions become e, or ioException where the type is the useful hint. In the crash handler the process and read buffer become process and buffer. I could have kept a shorter prefix or used Hungarian-style names. But nothing else in the code, such as inputStream, byteArrayOutputStream and len, follows any convention like that, so plain names match the surrounding style.

The thing to watch is shadowing and captures. The new local canvas must not collide with any field or parameter called canvas in the view. It probably only shadows inside bimapRound, but that needs a look. downloaded is captured by the anonymous Runnable, so it must stay final. The assignment this.bitmap=roundBitmap must keep the explicit this. I also need the order to stay the same: the shape is drawn first, then the xfermode is set, then the source is drawn. Otherwise SRC_IN masks against nothing. The rename doesn't touch the order, but the existing comments explain it and should stay with the lines they describe.

The same prefix shows up in the name text view's catch block and in the uncaught-exception handler's logcat reader and file writer, so those get the same treatment. The other affected files probably need the same pass. I'll search the whole project for the prefix rather than trust my memory. Comments written in Chinese, such as 圆形Paint and 源, stay as they are, since this is only about identifiers.

Since behaviour is meant to be identical, the check is that everything compiles and nothing else moves. For the rounding, a test can pass a known square bitmap and check two things. The corner pixels of the result must be fully transparent, and the centre pixel must equal the source's centre pixel. It should also check that the returned bitmap is the one stored for getRawBitmap, and that a recycled input gives null. The logcat reader still returns "DISABLED" when LogcatEnabled is false.